Several methods carry a stray "2" suffix: the resource-lock helper in the publish fragment base class and the wallpaper renderer's image-building and wallpaper-setting methods. Their own log messages already use the plain names. The names should be cleaned up so the code reads consistently, with no change in behavior.

Today ShareOperation's prepare and operation tasks call lockResources2() in onPreExecute, and the prepare task builds its preview with config.createBlotBlurBadge2(). The same suffixed names appear in the other PublishFragment subclasses and inside WallpaperRenderer. The suffix has no apparent meaning and is unclear, and the Timber messages in the renderer already say createBlotBlurBadge(), createImageForExcerpt() and so on. I'll drop the suffix at each definition: lockResources in PublishFragment, and createBlotBlurBadge, createImageForExcerpt, createImageForWallpaper, createImageForBackground and setWallpaperToScreen in WallpaperRenderer.

This is a pure rename, so the bodies stay as they are. lockResources still acquires resourceLock and only logs an interrupt. Every caller has to move in the same step or the build breaks: ShareOperation, SetBackgroundFragment, SaveToGalleryFragment, SetBackgroundAndTextFragment, and the renderer's internal calls. Other callers may exist, so I'll search the project for the old names. openWithUnknownError2 keeps its suffix for now. Existing tests should pass unchanged, apart from any that reference the old names.